On tablets the accommodation detail screen has several problems that the phone work has not yet covered. When an offer is tapped, its pictures show in the side pane, but they also replace the accommodation's own pictures. When the system ends the process and the user returns, the detail and its tab pages should come back intact. When a detail is turned (rotated) and a newer detail is opened afterwards, the app's rule of closing the older detail should still close the one before and leave the turned one open. These flows need tablet tests so they stay fixed.

On the phone side, the service detail fragment's image lookup, getImageToShow, clears the accommodation's own image list and refills it with the service's images whenever the service has any. That fragment also reloads its fields from the view model when it is recreated, or from its saved Bundle when the view model is new. On a tablet, the offer pane probably works from the same accommodation detail that the expose activity holds. So tapping an offer with pictures likely leaves detail.accommodationDetail showing the offer's pictures instead of its own. I want the existing tablet offer test to assert that the accommodation still has its 4 images after the "Brötchenservice" offer appears in the pane. That pins down that the offer's pictures go to the pane only.

Process death is the second gap. After the process ends there is no view model, so anything that was only stored there comes back null. The service detail fragment now falls back to its saved Bundle when the view model has no service detail. The tablet detail and its tab pages need the same check. I'll build the ExposeActivity from a detailIntent rather than through openDetail so that I keep the ActivityController. I'll page through the tabs once, pass the controller through the shared afterTheProcess helper, and page through them again on the rebuilt screen. That helper saves state, runs pause, stop and destroy, then calls setup with that state on a fresh activity built from the same intent. This comes closer to what the system does than recreate(), which keeps the view model and would hide a missing Bundle path.

The third case is different, and there recreate() is exactly the right tool. A turn keeps the view model but gives the detail a new activity instance. The app closes an older detail when a newer one opens, so whatever it uses to track open details has to follow the recreated instance and keep it in its original position. Otherwise opening the next detail might close the wrong screen or none at all. The test opens detail 1101, then 1102 through a controller, and recreates 1102. It then opens 1103 with the same Ostsee search parameters and waits for the first detail to be finishing. Finally it asserts that the turned one is not finishing. That pins down both halves: the right detail closes and the turned detail survives. I still need to check how the activity tracks its predecessors before I rely on this.

Both new tablet tests use the landscape sw720dp qualifiers, so the tablet layout is the one under test. The new test also needs the imports for SearchParameters, ActivityController and assertFalse.